When choosing a room member to mention in ChooseTipMen, the member list is filled from a background loader while the screen may already be showing or filtering it. This can crash or show an inconsistent list. Member data should only reach the displayed lists once loading is finished, on the UI thread.

Right now the loader runs inside a Runnable that is probably on a worker thread. It splits infoRoomUser.getUserJids() on commas, skips short entries and the current user, and adds each USer straight into uSers and alluser. Only after that does it send message 0 to baseHandle. Those lists probably back the adapter and the search filter. Touching them off the main thread while the adapter may be reading them can cause concurrent-modification crashes. It can also cause "data changed without notify" adapter errors.

My plan is to collect the users into a local list on the worker thread. Then, in runOnUiThread, I append them to both lists and send message 0. This keeps the heavy lookup off the main thread. It also makes the append and the notify happen together on the thread that reads the lists. Posting every single add to the UI thread would work too, but it is wasteful. The skip rules stay unchanged, and the early message 1 path is left alone. A test should load a room with several jids, including a trailing comma and the current user. It should then confirm that both lists receive the same filtered entries exactly once.